The preview-photos screen no longer builds against the shared scan-state helper, the ad configuration class, and the scan callback interfaces. It still uses names from before those were unified, such as ScanState.initialize, ScanState.configureImageLoader, ScanState.folderPath, the old AdConfig package, and callback methods like onFileFound and onScanEnd. Other screens, such as video preview and the duplicate lists, have been moved to the unified names. This screen should follow them so the app compiles and image loading, the storage-folder picker result and the callback hooks keep working as before.

PreviewPhotosActivity does five things with the shared helpers. It imports AdConfig from app.recovery.core.ads. Its constructor calls ScanState.initialize(). In onCreate it wires the image loader through ScanState.configureImageLoader. In onActivityResult it reads ScanState.folderPath before handling the 432 tree-picker result. It also implements the OtherScanCallback, AudioScanCallback and ImageScanCallback methods as onItemScanned, onScanEnd, onFileFound and onImageFound. The helper and the interfaces now use different names, so this file is out of step and fails to compile.

I want to follow exactly what the sibling screens already do rather than add compatibility aliases to ScanState. PreviewVideoActivity now calls ScanState.getImageOptions() in its constructor, reads ScanState.TAG in onActivityResult, imports app.ads.config.AdConfig and overrides onItemFound2. The duplicate screens call ScanState.initImageLoader(imageLoader, activity). Keeping the old names alive would leave two spellings of the same API. So I map initialize to getImageOptions, configureImageLoader to initImageLoader and folderPath to TAG. For the callbacks, onImageFound becomes onItemFound2 as in the video screen. onItemScanned becomes onItemFound3, onFileFound becomes onItemFound and onScanEnd becomes onComplete2. I should confirm each against its interface declaration, because each @Override has to match its own interface.

The name ScanState.TAG is unclear for a value used as a folder path. Before relying on it I need to check that it holds the same folder value the picker branch expects. The constructor's getImageOptions() result is discarded, the same way the video screen discards it, so I need to confirm it still does whatever setup initialize() used to do. The useful checks are that the module compiles and that a photo preview loads its image. Returning from the storage picker with result -1 should also still follow the same path as before.